The classic event list cell does not compile. Its imports, its initUI signature and its left/right icon check refer to the thumb format, thumb position and separator type enums as SettingsConstants$ThumbFormat, SettingsConstants$ThumbPosition and SettingsConstants$SeparatorType. Java reads each of these as a separate top-level class name, and no such classes exist. These enums are nested inside the SettingsConstants class in com.obvizo.v2.data. The cell should refer to them by their nested names so that the module builds again. Its behaviour should stay exactly as it is now.

Right now the cell imports com.obvizo.v2.data.SettingsConstants$SeparatorType, SettingsConstants$ThumbFormat and SettingsConstants$ThumbPosition. It uses the same dollar form in the initUI parameter list and in the ternary that picks event_icon_left or event_icon_right. SettingsConstants is a single class that declares its enums, such as AdType, ButtonStyle and the ones this cell needs, as nested public enums. In Java source, a name with a dollar sign is just an identifier that points to a top-level type, and nothing declares one. So every one of these references fails to resolve, and the cell cannot compile. The other cells and WidgetsSettings have the same problem, so I am fixing them together in the same way.

The fix is to switch every reference to dot notation. I considered dropping the qualifier and using the bare imported names ThumbFormat, ThumbPosition and SeparatorType in the body. I am keeping the SettingsConstants. prefix in the signature and the comparison so they read like the other cells. The nested imports can stay for now. The qualified form needs SettingsConstants itself to be visible from this file's package, and that probably means an import of com.obvizo.v2.data.SettingsConstants. That import is still worth a look. Once it is in place, the nested imports may end up unused, and I can tidy them up.

The logic does not change. initUI still passes shadowOffset, separatorType and separatorMarginSize to super.initUI. When showIcons is true, the cell still shows event_icon_left only when thumbPos equals ThumbPosition.LEFT, and event_icon_right for any other value, including null. CommonCell2.initUI should be checked to confirm it takes SettingsConstants.SeparatorType. The first proof of the fix is a clean build. A useful small test would pin down that LEFT makes the left icon visible and that any other position makes the right icon visible.